When a pay or accept request in the payment flow fails on the network, the loading spinner stays on screen beside the error toast, and the user is left with what looks like a stuck screen. Also, if the user leaves the screen during the short delay after a success, the delayed callback still calls the view. The spinner should close on failure, and delayed success handling should not touch a view that is gone.

In PayPresenter, both request paths turn the loading indicator on before the request. Their onFailure handlers check isViewAttached(), then only show the network_error toast. Nothing turns the spinner off on that path, so it keeps spinning after the failure. The success paths schedule work through DelayTaskManager with a delay of 1. When that runs it calls view.paySuccess(), view.acceptSuccess(), or InfoSettingAct.start(view.context) with no new check. The attachment check made when the response arrived says nothing about the view once the delay ends. If the screen has closed in between, these calls reach a detached view. The InfoSettingAct case also reads the context from that view.

The fix is a view.showLoading(false, "") call in each failure handler, placed after the attachment guard and before the toast. I also guard each delayed call with isViewAttached() at the moment it runs. I keep DelayTaskManager.getInstance().cancel() outside that guard, so the shared manager is still cleared when the view is gone. Cancelling the pending task on detach is the other option. But the manager is a shared singleton, so cancelling it from the presenter could stop another screen's task. The same pattern appears across the other presenters, so they get the same treatment. Tests should pin down three things. A failure leaves the spinner hidden and shows the toast. A delayed callback firing after detach makes no view call and still cancels the manager. The attached case still delivers paySuccess and acceptSuccess.